The itinerary list screen, and several other activities with it, are full of casts that add nothing: view lookups cast to ImageView just to set a click listener, strings cast to CharSequence, an anonymous listener cast to its own type, a Gson result cast to the class it was asked for, and a raw Collection cast. There are also imports nothing uses. This makes the code harder to read and produces IDE and lint warnings. I want these removed so the code is clean and lint-quiet, with no change in what any screen does.

In initData the activity sets the status bar colour, titles the screen "行程列表", wires the back button to finish(), reads orderId, userId, statusName and paymentMainOrderId from the intent, shows two of them in TextViews, and then calls getOrderRouter. The response is decrypted, printed, parsed with Gson into an OrderRouterBean, and on code 0 its data goes into getDataList() before the RecyclerView is set up. Several of these casts do nothing. Passing a String to setText already selects the CharSequence overload. setOnClickListener is declared on View, so neither the ImageView cast on img_back nor the View.OnClickListener cast on the anonymous listener is needed. Gson's fromJson(String, Class<T>) already returns OrderRouterBean.

Only the useless casts go. The TextView casts stay, because setText and setTextColor need TextView. Dropping the ImageView cast leaves the ImageView import unused, so I delete it. Removing the Collection cast makes java.util.Collection unused as well. Collections, Comparator and the rest stay, since I expect the sorting code to still use them, though I will check. I considered switching to typed lookups or view binding, but that would touch how views are found, not just tidy types, so I am leaving the getView calls alone.

The raw Collection cast needs the most care. It turned generic type checking off for addAll. Without it the compiler checks that getData()'s element type fits getDataList(), so I need to confirm those types agree before relying on it. If they don't, the cast was hiding a real mismatch that I should fix, not paper over again. Null values are not a concern here: a null statusName or paymentMainOrderId reaches setText just as it did before, and a null getData() would fail in addAll with or without the cast. The other activities get the same treatment. AboutActivity, ChargeDetailsActivity, PrivacyActivity and SettlementConfirmationActivity lose their ImageView, TextView and LinearLayout casts on listener and visibility calls, the casts on OutlineHelper.parseJson results, and the Object casts passed to Intrinsics.areEqual.

Since nothing should change at runtime, the main check is that the project compiles and these spots no longer raise redundant-cast or unused-import warnings. A manual or UI test should confirm that the title, status name and order id still show, that the back button still closes the screen, and that a code-0 router response still fills the list. Similar quick checks apply to the other touched screens.